The locally stored share count for a video gets corrupted when its id appears inside another video's id. Updating the share count for video 42 today blanks every "42" in the stored string, so video 142's entry and any count containing "42" are damaged too. Updating one video should replace only that video's own entry and leave every other video's entry and count unchanged.

At present `updateShareCount` reads "shareCountFromLocal", calls `replaceAll(videoID_forlikes, " ")` on it, and then appends ",id@@count@@id". That replacement treats the id as a regex and matches it anywhere in the string, so it hits substrings of longer ids (42 inside 142) and digits inside counts. It also leaves stale ", @@7@@ " fragments that pile up with each update. Blanking did keep the reader in bindPage down to a single pair of markers, but only by damaging the other entries.

I'm replacing the blanket substitution with one that removes whole entries only. The pattern is a leading comma, the quoted "id@@", any run of non-comma characters, the quoted "@@id", and a lookahead for a comma or the end of the string. `Pattern.quote` makes regex metacharacters in an id literal. The comma and lookahead anchors make sure 42 never matches 142 or 421. Because the matched entry is removed rather than blanked, no fragments are left behind. I'm adding the `java.util.regex.Pattern` import. `CommentBottomSheet.updateCommentCount` has the same flaw and gets the same fix. A test should seed a neighbouring id that contains the target id and assert the exact stored string afterwards.